The intro screens (sign-in, sign-up, OpenID sign-up and username) only get the persistent storage model injected. The sign-up screen also needs the session model, the bookshelf core thread and the thread reader API, probably so onboarding can finish setting up the user's session and library. The other intro screens should get the same three.

Today IntroSignupActivity declares its own `@Inject lateinit var persistentStorageModel`, and IntroUsernameActivity has no injected fields at all. BaseActivity probably already exposes an injectable persistentStorageModel, so the subclass field only duplicates it. I'll drop that field and declare `sessionModel`, `bookshelfCoreThread` and `threadReaderAPI` as `@Inject lateinit var`. They stay non-private because the members injector assigns them directly. I'm using field injection rather than pulling the objects from the component inside the controller because it matches how these activities already get their dependencies.

The same three fields go into IntroSigninActivity, IntroSignupOpenIdActivity and IntroUsernameActivity; the last also needs the `javax.inject.Inject` import. Each `_MembersInjector` has to take the four providers. IntroSignupActivity's injector still calls its own `injectPersistentStorageModel`, which will now assign the inherited field; that needs a look. I also need to check that the component can provide all three types. A test should confirm that after injection all three new fields and persistentStorageModel are initialized on each intro activity.